The image popup dialog fragment still uses an older set of pieces: its own view implementation, a view model with a nested label type, a component builder and a favourites controller entry point, and the old layout and binding. Meanwhile the popup's binder, view holder and UI effects live in the shared model package, and the text popup dialog is already wired that way. The image popup should be hosted on the same structure as the text popup. Its behaviour must not change: errors show a message, a plain close just dismisses, and only a confirm notifies the caller.

Today the fragment extends a non-generic Hilt_ImagePopupDialogFragment and passes it R.layout.dialog_fragment_image_popup. It keeps viewModel and viewImpl as private properties, builds the component through ComponentBuilder.args(...), and takes its factory from a FavoritesController entry point. It then observes getBinder().labels and handles ImagePopupDialogView.UiLabel: ShowMessage shows a message, Close calls dismiss() without the listener, and Confirm calls dismissListener. None of this matches the binder, view holder and effect types in app.taltevan.model. The TextPopupDialogFragment shows the intended shape: a generic Hilt base parameterised by the view type, and viewModel and viewImpl declared as overrides, probably because the base class now declares them abstractly.

I will make the fragment generic over ImagePopupViewHolder and take its layout from LayoutIds. I will inject a ModelBuilder and build with setArgs(getInitialArgs<ImagePopupDialogArgs>()). The factory will come from the ContentProvider entry point's content. viewModel becomes an override that lazily creates ImagePopupDialogBinder, viewImpl becomes an override that wraps ImagePopupViewHolder(::binding), and the binding is MainPopupBinding. The lazy factory still runs on first access, after injection, so componentBuilder is set by then and the existing comment stays true. I am keeping ViewModelLazy and the viewProperty and bottomSheetViewBinding delegates rather than moving to Hilt's own view model delegate. The component is built per dialog from its args, and the text popup already uses the same pattern, so both fragments stay symmetric.

The effect mapping needs care. The fragment now observes getBinder().results, the subject the binder writes ImagePopupUiEffect into. ShowError carries a nullable ErrorInfo rather than a message, so I still need to check that showMessage accepts it, null included. Closed maps to dismiss() and must not call the listener. Dismissed takes the old Confirm role and only invokes dismissListener, as Confirm did. It does not call dismiss(), so whether the dialog actually closes on confirm is unchanged. The OpenExternal effect never reaches the fragment, because the binder routes it itself.

The shared classes have to change with it. The fragment uses ImagePopupDialogBinder, ImagePopupViewHolder and ImagePopupUiEffect, and all three lose internal. The binder has to fit DefaultBinder as it stands: it takes a DispatchersProvider instead of ThemeColors and ErrorHandler from errors, uses the store's Intent instead of Intent2, and implements modelTransformer, eventMapper and handleLabel instead of the old properties and handleEffect. Its view type parameter becomes ImagePopupViewHolder instead of Any, and the router call becomes navigateTo. The view holder drops the extra MviView interface. It also follows the binding's photo id and PopupTitlesUiModel's subtitle, subtitleText and text parameter names. Other users of the old view model, view implementation and ComponentBuilder probably need cleanup as well.

A test should pin down the fragment's effect handling: Closed dismisses without touching the listener, Dismissed invokes the listener exactly once, and ShowError shows the error. On the binder side, it should check that Close, Download and Share map to Dismiss, Retry and Back. It should check that state fields land in OnboardingModel in constructor order, since the arguments are positional. It should also check that Effect.Close publishes Closed while OpenExternal publishes nothing on results.